Searching for a keyword that contains a plus sign, such as "奶粉+米粉", sends the wrong search term to the backend. Query parameter values go into the URL as raw text. Search text and other query values should reach the server exactly as the user typed them.

Today ServerDataHandler builds query strings by appending each parameter as key=value, using parameters.get(key).toString() directly. This happens in the GET path, in postJsonObjectCustom and in postFormCustom. A value with "+", "&", "=" or a space breaks the query. The server reads "+" as a space, so "奶粉+米粉" probably arrives as "奶粉 米粉". The doc comments even say the query text is appended unencoded. The fix is to run each value through URLEncoder.encode(..., "UTF-8") at all three places and update those comments to match. Keys stay as they are, since they are fixed identifiers. Encoding the whole string is not an option because it would escape the separators. URLEncoder writes spaces as "+", which form-style query decoding accepts.

For the test, I keep the existing search-field test and change its keyword to "奶粉+米粉". I then assert that queryParameter("search") on the esSearch request decodes back to exactly that string. This checks both the Chinese characters and the literal plus sign. The no-results toast and the empty-result UI assertions should still pass unchanged.